Wrapping a caught RuntimeException with a method tag like "acw.w()" is done through several different helpers across the codebase. In EntityAction it goes through NativeString.wrap, while other classes use ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. This makes the pattern hard to follow and hard to change in one place. Every catch-and-rethrow site should use one shared wrapping entry point, so crash reports are built the same way everywhere. Behaviour for callers must stay the same: the same exceptions still propagate, with the same tag text.

Today every method in EntityAction (w, q, the constructor, hh and jv) catches RuntimeException and rethrows whatever NativeString.wrap returns for that exception and a tag like "acw.hh()". The same shape appears in GraphicEffect, SoundEffect and ModelSpawn, also through NativeString.wrap. StateHolder and Sound use ErrorWrap.wrap, SceneNode and PacketType2 use ErrorReporter.wrap, and SlotActivator uses TracedException.wrap. A helper named after a string type doing exception wrapping is odd, and having four names for one job means any change to crash reporting must be made in several places.

I'm routing all of these through a single ErrorWrap.wrapException(RuntimeException, String). I could keep ErrorWrap.wrap as the name, since some classes already call it. But a distinct name makes stale call sites fail to compile, so I can find every one reliably rather than relying on overloads that resolve silently. In EntityAction the change is just the callee at each of the five catch sites. The tag strings, the StringBuilder construction and the try bodies stay exactly as they are. The return type still has to be something throwable, because every site does "throw <call>". That means wrapException must return a RuntimeException subtype, matching what the old helpers returned.

Other files outside this one need the same rename, and wrapException itself needs to exist in ErrorWrap. Once nothing calls them, the old NativeString.wrap, ErrorReporter.wrap and TracedException.wrap probably become dead code, though that needs a look before removing them. A test should force a RuntimeException inside one of these methods, such as the constructor reading a short stream. It should then check that the thrown exception carries the original cause and the "acw.<init>()" tag.